QScreen still follows the session's old page-sequence object. Screens should instead follow the interview's progress bar, which the session now exposes, both when a screen is built and when a failed validation steps back. QScreen also carries leftovers: the notify-on-enter, notify-on-leave, on-change and on-display hooks copied from the screen and question definitions, and pass-through getters for the notes, next and finish button texts. Replacement texts should be built from the question's source replacement map. Screens should keep behaving the same for the interviewee.

Right now QScreen holds a `sequence` field typed as PageSequence. It sets that field from `session.getPageSequence()` in both constructors, the one that takes a screen entry and the one that builds from a question definition. When `isValid` fails and `session.isAutoChangePBar()` is true, it calls `session.getPageSequence().moveBack(1)`. The session now hands out the progress of the interview as a progress bar, so all three places should use `getProgressBar()`. The field's type and its comment should change to match, since the field records where the pages stand in the interview.

Both constructors also copy four LineFile hooks into fields: `notifyOnEnter`, `notifyOnLeave`, `onChange` and `onDisplay`. They come from `ei` in one constructor and from `qd` in the other. Within this class I only see them assigned. Before I drop the fields and the copying, I still need to check subclasses and other callers for reads. If any code depends on them, it should get the hooks from the definition itself.

The same goes for `getNotesText`, `getNextButtonText` and `getFinishButtonText`. Each of them only forwards to `renderer.getContext()`. Callers that want these texts can ask the render context directly, so the getters on the screen add nothing. I'll check for callers and point them at the context. I'd rather not keep the getters as deprecated wrappers, because that leaves two ways to reach the same text.

`buildReplacements` loops over `qd.getReplaceMap().getEntities()`. The definition now names this the source replacement map, so the loop should read `qd.getSrcReplace()`. The rest of the method stays as it is. Each entry still becomes a text element named from the question name, `"_repl_"` and the key.

Edge cases to keep in mind:
- When `ei` is null, the screen-entry constructor skips the copy block. Assigning `sequence` happens before that check, so it still runs.
- The question constructor still sets `pageIndex` to -1 before it takes the progress bar.
- The step back on invalid content is still exactly one page, and only when auto-change is on.

Tests should pin down four things. Both constructors should pick up the session's progress bar. An invalid screen with auto-change enabled should move the bar back by one. With auto-change off, the bar should not move. Replacements built from a definition should come from the source replacement map, with the expected element names.